Ads served through the Facebook and Unity paths of loadAd are shown directly when they finish loading. Unlike AdMob, they never count an impression and ignore the configured delay. All networks should behave the same, so daily impression limits and delays apply to every network.

Right now the AdMob load callback routes through showAdAfterLoad. That helper mirrors showAdForResult, counts the impression, and then either shows the ad at once or starts the delay activity from currentActivity. The Facebook onAdLoaded handler calls fbInterstitialAlt.show() directly, and its own comment admits that no impression is counted and no delay applies. The Unity readiness handler likewise calls UnityAds.show for the matching placement. So the per-day impression checks the caller relies on, getDayImpressions against the limit, undercount for those networks, and the delay parameter is silently dropped.

The simplest consistent fix is to have both callbacks call showAdAfterLoad(currentActivity, delay, tag) instead of duplicating the counting and delay logic in each branch. The Facebook null check and the Unity placement-id filter stay, so other placements still don't trigger a show. I also update the showAdAfterLoad doc comment, since it is no longer AdMob-only. I still need to check that showAdAfterLoad's show step actually dispatches to the Facebook and Unity Alt objects by the selected network, not just AdMob. A test should verify that a Facebook or Unity load increments the day impression count once and honors a nonzero delay.